Icon-font glyphs are hardcoded as raw unicode escapes such as "\uE854" wherever CommonWidgets.CustomIcon or similar helpers are called, including the ticket icon in the search results layout. These codes are unreadable, easy to mistype, and hard to keep consistent across screens. Icons should be referred to by meaningful names.

In SearchLayout, the ticket glyph inside the centered box is passed to CommonWidgets.CustomIcon as the literal "\uE854" at size 20 with iconPrimaryColor. The same ticket glyph appears elsewhere with a lowercase escape, "\ue854", on the home screen. So the codes are duplicated in inconsistent forms, and nothing tells a reader which icon is meant. I'll point this call, and the other call sites across the SDK, at named constants in a shared CustomIcons holder under utils, using CustomIcons.TICKET here.

A named holder in one place is better than per-file private vals, because several screens share glyphs. Examples are the ticket and the arrow-down used by both autocomplete dropdowns. Each constant must resolve to exactly the codepoint it replaces, so rendering stays identical. Size and color arguments stay as they are. The import of CustomIcons has to be added in every touched file. No behaviour changes. A test could assert that CustomIcons.TICKET equals "\uE854", and likewise for the other constants, so the mapping cannot drift.